The double-card list screens, and other fragments that use the pull-to-refresh layout, wire it up through names whose meaning is unclear: a listener type called e_2, a layout type j, overrides named a and c, and calls such as F, l, q and D. Nobody can tell from the code which callback is refresh and which is load-more, or what each call does. We want these screens to use the refresh library's ordinary, readable listener and finish/no-more-data API, with the same paging behaviour as today. That way the code can be maintained and checked against the library's documentation.

Today setupViews registers an anonymous e_2 on the refresh layout through F. Its c override clears cards and calls loadPage(3, true), and its a override calls loadPage(3, false). So c is clearly the refresh callback and a is load-more. When a non-null bean arrives, the fragment calls l, then q, then D on the layout. D receives true when the page is non-empty and its size is not a multiple of 7. From how they are used, l and q end the load-more and refresh states, and D sets the no-more-data flag. These names are unclear, and the imports come from packages named a and c, so every reader has to work this out again.

I am moving to the library's named types, RefreshLayout and OnRefreshLoadMoreListener, and mapping each call to its counterpart. F becomes setOnRefreshLoadMoreListener. c becomes onRefresh and a becomes onLoadMore, keeping the bodies exactly as they are. l becomes finishLoadMore, q becomes finishRefresh and D becomes setNoMoreData. I am keeping the call order and the size % 7 != 0 && isNotEmpty condition unchanged. DoubleCardFragment1 and DoubleCardFragment2 pass size == 0 instead. I am not reconciling that difference here, because this is meant to be a renaming with no behaviour change. A null bean still only hides the loading dialog.

The same mapping has to be applied in the other fragments that use the layout. In MakeMoneyDetailFragment, o(false) and t(false) in the failure path become finishLoadMore(false) and finishRefresh(false). The SmartRefreshLayout import itself stays on its current package. I still need to check that the build's library dependency actually provides the new packages. A test should pin down four things. Pulling to refresh clears the list and requests page 3 with true. Loading more requests it with false and keeps the existing items. Both indicators stop after a result. The no-more-data flag follows the same condition as before.